The UC-kernel web view client still calls the old names for embedded-view creation and for the debug helper's load-timing fields. These no longer match the renamed APIs used elsewhere in the web-view layer, so this client falls out of step with them. It should use the current names and keep its existing behaviour.

H5UCClient builds embedded views by calling TripWVEVManager.createEV with the bridge id, controller, web view and config. Later, in its page-status handling, it writes timestamps into the debug helper. The branch before `i == 5` stores the time in statusStartTime, and the `i == 5` branch stores it in t0Time. Both writes sit next to the trackAdapter calls onPageReceivedStatusStart and onPageReceivedT0. The web-view layer is renaming its methods and fields across the board. The debug helper is now called through onConsoleMessage, setPageName and addError, the filters use doFilter, and JsBridge now uses setup, call and onPause. So this client has to follow the new names: createEmbedView, startLoadTime and pageTime. Probably the old names are gone, which would stop this file from compiling.

This is a rename, not a redesign. The arguments, the null checks on the embed view and the debug helper, and the trackAdapter calls all stay the same. I still need to check the debug helper and TripWVEVManager to confirm the new members exist with the same types. I also need to look for any other callers of createEV or the old fields. A test should check that a status-start event fills startLoadTime and that event 5 fills pageTime with the same timestamp passed to the track adapter.